This playlist manager service no longer builds against the shared `Playlist` class. It still uses an older vocabulary: `read`/`write`, `savedAt`, `buildPlaylist`, `isReading`/`isWriting`, a `State` enum, an `addTracks` step on the expander, and `playlist.name`. None of these match the current loader, expander and playlist. The sibling playlist managers are being moved onto that same API. This one needs to follow so the app compiles again. Loading, the freshness check, saving, cancellation and expansion should behave as before, with the same statuses and broadcasts.

Today the service drives the loader through `read(this, filename)`, then `write(this, filename)` when saving. It computes a file's age as the current time minus `loader.savedAt`, where the current time is captured before the read starts. It rejects the playlist as STALE when a positive `maxAgeMillis` is set and the age is negative or above that limit. Otherwise it asks `buildPlaylist(this)` for the result and marks it FRESH. In `onDestroy` and on `ACTION_CANCEL` it sets the loader's state to `Playlist.PlaylistLoader.State.CANCELLED`. The `onDestroy` path checks `isReading()` or `isWriting()` and skips loaders while the status is SAVING. For expansion it constructs a `PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `addTracks(...)` followed by `build()`.

The cause is a mismatch of names, not of behaviour. The `Playlist` class exposes `title` as its final name field; there is no `name`. The other managers now call `load`, `save`, `timestampMillis`, `getPlaylist`, `isLoading`, `isSaving`, `LoaderState.CANCELLED`, and on the expander `expand(...)`, `build()`, `isPending()`, `isRunning()` and `cancel()`. That is probably the loader and expander surface now, so I'll map each old call onto its counterpart one for one. I considered adding compatibility aliases on the loader instead, but keeping two names for the same operation would leave the managers inconsistent. Every sibling is being moved onto the single vocabulary, so renaming at the call sites is the cleaner choice.

Some details need care. The age arithmetic and the bounds stay exactly as they are: `ageMillis < 0 || ageMillis > maxAgeMillis`, guarded by `maxAgeMillis > 0`, with the timestamp taken before loading. I'm only swapping the field the age is measured against, and I should confirm that `timestampMillis` carries the same meaning as `savedAt`, the time the file was written. The nearby comment still names `savedAt` in its example and may deserve a touch. In `onDestroy` the SAVING guard has to remain, so an in-progress save is never cancelled. For `expand`, the four string arrays keep their current order, and I still need to check that this order lines up with the parameters `expand` declares. The arrays in another manager are passed as file names first, then titles.

Beyond this file, the remaining managers and anything else that touches `PlaylistLoader` or `PlaylistExpander` need the same pass. The new `Playlist` has to offer every field this file reads from the input playlist: `album`, `artist` and `coverArt` are there. `AudioService` keeps receiving the loaded playlist before the LOADED broadcast.

A test should pin down a few things. A fresh file loads as FRESH. A file older than the limit, or dated in the future, comes back STALE with a null result. A save reports SAVED. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. An expanded playlist carries the source playlist's id and title.